In `Utils.uploadparams1` the local names are hard to read. The parameter is misspelled `prams`, the request map is `updataMap`, and the canned reply is `object1`. Related login and account code has the same problem, with names like `mobj`, `value2` and `paramJson`. I'd like these renamed to clear, correctly spelled names so the code is easier to follow and review. Nothing the code does should change: the payload, the key precedence and the special-channel reply must all stay the same.

Today `uploadparams1` short-circuits for channel "0002984" and returns a JSON object with status 1, which it builds in a variable called `object1`. For every other channel it fills `updataMap` with defaults. Those are gameType and type set to "online" or "single" depending on `biddevice`, plus phoneType "android" and is_ios "0". It then merges in the caller's `prams`, so caller keys override the defaults, and copies every entry into a JSONObject. The names are misspellings or meaningless, and that is the only problem here.

I'll rename `prams` to `params`, `updataMap` to `uploadMap` and `object1` to `reply`. These are all locals or a parameter, so callers are unaffected. Java call sites are positional, so renaming the parameter breaks nothing. I considered renaming the method itself, since `uploadparams1` is also unclear. That would touch every caller and the public surface, so I'm leaving it. The sibling files get the same purely local renames: `mobj` becomes `resJson`, `paramJson` becomes `dataJson`, `isBalck` becomes `isBlack`, `objdata` becomes `loginJson`, and the private `ChannelLogin` becomes `channelLogin` along with its two call sites. In `AccountCheck` I'll also drop the redundant `? true : false`.

Each rename has to be applied at every use in its scope. Otherwise the file won't compile, or an outer variable could get shadowed. A test should confirm three things. First, the special channel still returns status 1. Second, the defaults for both `biddevice` values are still sent. Third, a caller-supplied key such as "type" still overrides the default.